The data binding classes for the visa screens, including VisaHistoryActivityBinding, resolve their layout ids through net.cynetia.visa.AppResources instead of the app's standard resource class, net.cynetia.visa.R. The app's resources should come from a single class, so these bindings need to point at the same layout ids as everything else. Otherwise their inflate and bind calls can break or drift from the real layouts. Behaviour for callers should stay the same.

VisaHistoryActivityBinding imports net.cynetia.visa.AppResources. Its two deprecated inflate overloads and its deprecated bind call pass AppResources.layout.visa_history_activity. Two go to inflateInternal, the third to bind. The layout id is what ties the binding to visa_history_activity, and bind relies on it when it casts the result back to this class. So the id has to be the real one from the app's resource class. The fix is to import net.cynetia.visa.R and use R.layout.visa_history_activity in all three places. The method signatures, the @Deprecated annotations and the returned types stay as they are.

The same rename is needed in the sibling bindings: ItemVisaPhotoBinding, ItemVisaSelectionBinding, FragmentVisaSelectionBinding, ItemVisaRequiredDocsBinding and FragmentVisaBookingSummaryBinding. The last one spells out the package inline rather than importing it, so its fully qualified references change too. Other bindings or classes may still refer to AppResources and need a search. I also need to check whether AppResources is still used anywhere once these go. A test should inflate and bind visa_history_activity through these methods and confirm the returned binding is a VisaHistoryActivityBinding whose views are present.